When loadData runs again before an earlier request finishes, the earlier response closes the newer loading dialog and can leave the older one stuck on screen. A response whose list parses to null also crashes the debug log line. Each request should close only its own dialog, and a null list should not crash.

Right now loadData stores the dialog from DialogHelper.showLoadingDialog in the loadingDialog field, and the always-run block of the response handler dismisses whatever that field points to at that moment. If a second load starts before the first returns, the field is overwritten. The first response then dismisses the second dialog, and the first dialog is orphaned. The fix is to capture the dialog in a final local when the request starts and dismiss that local in the callback. I still assign it to loadingDialog, because other code probably relies on the field, for example when the activity closes. Guarding the second load with an "already loading" check would drop requests, which I don't want.

Separately, gson.fromJson can return null when the data string is "null" or empty. Then listData.size() in the log line throws. I make the log print 0 for null. Later uses of listData may still need a null check, and I need to look at those.

A test should start two loads, complete them out of order, and confirm that each dialog gets dismissed.